In the fragment for switching alt accounts (sub-accounts), some names mislead readers. The field holding the account list is a ListView but is called `gridView`. The loop that looks for the selected entry names its variable `item1`, right next to `item`. Anyone reading or maintaining the switch-account flow can mistake the kind of view or which variable is which. The names should say what they hold. Behaviour must stay exactly as it is, including the lookup of the "grid" view id in the layout.

Right now `ChangeNumFragment` declares `private ListView gridView`. It looks the field up with the resource id "grid" in `onViewCreated`, sets `adapter1` on it, and sets an item click listener in `initClick`. The name disagrees with the declared type, and that is the whole problem. In the confirm handler, a loop walks `list` and keeps the last selected `Small_list`. It copies that entry into `item` from a loop variable called `item1`, and the two names are easy to confuse.

I'll rename the field to `listView` and update every use: the lookup, `setAdapter`, `setOnItemClickListener`, and the comment about `initClick` needing `titleView`, `listView` and `tvSwitch` to be found first. I'll keep the resource id string "grid" unchanged. Renaming it would mean editing the layout XML as well, and this change is meant to touch only Java identifiers. I'll rename the loop variable to `entry`. The loop logic does not change: the last selected entry still wins, and if none is selected, the blank `Small_list` is left for the existing token check.

Another option would be to change the declared type to match the old name. But the code really uses a ListView, so the name is what should move. The field is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. The same cleanup is happening elsewhere, such as renaming the `onSuccess` parameter in `BallFragment`. A test has nothing new to check. It should just confirm that the list still fills, that tapping a row still opens the dialog for that row, and that confirming still picks the last selected entry.